When saving the signup photo to a file fails, the error is only logged, but uriSavedImage and the value passed to set_Uri still point at the broken or missing file. A failed write should leave no image reference behind, and the file stream should close even if the write fails.

Right now the method creates the file, opens a FileOutputStream, writes the compressed bytes and closes the stream. Both exception handlers only print the stack trace. By the time this runs, uriSavedImage and the to_Send value set through set_Uri already refer to the file, per the existing comment. So after a FileNotFoundException or IOException the activity keeps a URI to an empty or partial file and will later try to use or upload it. There is a second problem: if write throws, close is skipped and the stream leaks.

I'll put the close in a finally around the write, so it always runs. If close itself throws, the IOException handler catches it. In both catch blocks I'll set uriSavedImage to null and call set_Uri(null). That way a failure leaves the same state as having no photo. I'm keeping the existing try/catch layout and not switching to try-with-resources, which is a smaller change.

I also need to update the comment to say the references are cleared on failure. Callers that read uriSavedImage or the set_Uri value probably already handle null, since that is the state before any photo is chosen, but that still needs a look. A test should force the write to fail and check that both references end up null and the stream is closed.